The downloads screen's list adapter no longer builds against the rest of the app. It still imports Book from the old model package, while the sibling adapters use the entity package. Its diff callback and its Glide calls use short method names that match neither library's API. It also calls title accessors on SyllabusCourse and SyllabusBook that those enums no longer expose. I want the downloads list to compile and to work as before: cover placeholders, course and book titles, the language label, and the topic or book badge all shown correctly.

The adapter extends ListAdapter with a static DiffUtil.ItemCallback. That callback declares methods named a and b, both marked @Override. DiffUtil.ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame, so the methods it has now don't override anything. Either the compiler rejects the @Override, or the class stays abstract. In the same way, the Glide chains call .m(...) after load(...), and the request builder has no such method. The sibling adapters I'm updating alongside this one have the same unclear short names, such as Glide.t, .F0 and ToastUtils.s. There I am switching to with, load, placeholder, into and showShort, so this file should use those real API names too.

The model side has moved. CourseBooksAdapter, SyllabusBooksAdapter and SurahIndexAdapter2 all now import Book from entity and read book titles through getResBookTitle. This file still imports app.model.Book and calls getTitleRes and getNameRes. I am changing the import and both accessors. getSyllabusCourseTitle is used in two places: the title text and the description string. getResBookTitle is used once, for the ordinal book label that TypefaceHelper.applySpansToPatternText styles. I keep the ordinal regex and the 0.5 relative size exactly as they are. Only the string resource lookup changes.

The topic/book badge checks whether item.getId() starts with "SC_". The other adapters now key everything on getBookCode, and "SC_" reads as a book-code prefix. So the check belongs on getBookCode. If the entity's getId now holds something else, such as a numeric or database key, keeping getId would quietly show every entry as a book. The comment above the check still says "Ids". That is loose wording, but it doesn't change behaviour. I'll leave it unless I'm already touching the line.

I want behaviour to stay the same, not be redesigned. areItemsTheSame keeps using Book.equals, and areContentsTheSame keeps comparing getStatus only, as the comments describe. Whether Book.equals in the entity class is defined the way the old model's was still needs a look, because item identity in the list depends on it. The amma para branch, for course id 9, keeps its own description, the page_2n cover with itself as the placeholder, and its click into AmmaParaSurahIndexActivity with the Book passed as "BOOK". That last part means the entity Book must still be Serializable or Parcelable for putExtra, and I should confirm that. The other branch keeps page_5c as the placeholder, and it still shows "UTR" as "Urdu Transliteration" rather than going through Language.fromCode.

Beyond this file, MyDownloadsActivity.bindDownloadItem takes the Book. Its signature has to accept entity.Book, or the cast call here won't compile. CourseResourceMap.getPageLayoutId and SyllabusBook.fromBookCode are passed getBookCode, which already matches what the other adapters do. Any remaining reference to app.model.Book in the downloads flow probably needs the same import swap.

A test should check that the callback reports two Books as the same item exactly when equals holds, and as the same contents exactly when their statuses match. It should check that a book code starting with "SC_" binds the topic icon and the topic string, while any other code gets the book badge. It should also cover three binding cases: course id 9 goes down the amma para path, a "UTR" language shows "Urdu Transliteration", and the book label contains the ordinal suffix styled as superscript.